The keyboard-height helpers can fail when a caller passes a null Context, because the dp-to-pixel conversion needs a real Context. They should still return a sensible pixel height in that case, using the app-wide context, so chat and input layouts don't break.

The keyboard-height getter reads the saved height from CCPPreferences and uses ResourceHelper.fromDPToPix(context, 230) as the default. The 320 and 230 helpers pass the caller's context straight to fromDPToPix. Those helpers first call checkContext(context), but I still need to look at whether it rejects null. If it does not, a null context reaches fromDPToPix, which probably needs it to read display metrics and would then throw. The preference read itself does not use the passed context.

The smallest fix is to fall back to CCPAppManager.getContext() whenever the caller's context is null, at each of the three fromDPToPix calls. I am not changing checkContext, because other callers may rely on its current behaviour, and I am not touching saveKeybordHeight. The fallback assumes CCPAppManager has been initialised, so that still needs checking. A test should call get230 and the 320 helper with null and expect the same non-zero pixel value a valid context gives.